When a video list gets new content, the adapters first report every old row as removed and then report rows as changed, even though none are left. RecyclerView's picture of the list can then disagree with the data. The new rows should be reported as inserted. The selected tab should also stay selected when the activity is recreated, for example on rotation.

Today `BaseAdapter`, `VideoListAdapter` and `VideoListInDialogAdapter` replace their data the same way. They clear the list, call `notifyItemRangeRemoved(0, previousSize)`, add the new items, then call `notifyItemRangeChanged(0, size)`. After the removal, RecyclerView believes the adapter is empty, so a "changed" notice for positions that no longer exist is inconsistent. It can probably leave the list blank or trip RecyclerView's consistency checks. The fix is to report `notifyItemRangeInserted(0, size)` in all three adapters. I prefer that to `notifyDataSetChanged`, which would discard the removal notice and any animations. With empty data the insert covers zero items, which should be harmless.

The test counter in `reloads()` has to follow the new notice. It should count only inserts that start at position 0 with more than one item. That way a full list reload counts, while a single-row insert, perhaps from `addEntities`, does not. The category test then still expects exactly one reload. While I'm in that test, I also want to check that after `recreate()` tab1 is still visible, tab0 is hidden, and the category button stays selected.